The dashboard registers an accessibility state listener, but that registration outlives the dashboard's view. After leaving the dashboard for the display screen and coming back, stale listeners pile up in the accessibility manager. The wanted outcome is exactly one dashboard listener while its view exists, none while another screen is shown, and one again on return. This avoids leaks and duplicate callbacks.

Today DashboardFragment attaches a listener to the AccessibilityManager so it can react when the accessibility service gets toggled. That listener appears not to be detached when the view is torn down. The fragment stays on the back stack and rebuilds its view on return, so each trip through DisplayFragment probably registers another copy. Each copy keeps the old view reachable and fires again for every state change. The fix I want ties the listener to the view's lifecycle: register it when the view is created and remove it when the view is destroyed. Tying it to the fragment's own lifecycle would be wrong, because that lifecycle survives back-stack navigation. The production side still needs a look to find exactly where the registration lives.

For the test I count the entries in Robolectric's ShadowAccessibilityManager registry whose class name starts with DashboardFragment's name. That catches lambdas and inner classes too. The registry is a private field, so I read it through reflection. The count must be 1 after launch, 0 after opening R.id.displayFragment, and 1 again after popBackStack once the dashboard is back on screen.